In the Guatemala cards distribution flow, a beneficiary who has no ID cannot go on to the step where someone collects the card for them without one. After the pending beneficiary is validated from search-by-name, the app has to open the confirmation screen for a collector without an ID. That screen shows the beneficiary's full name and household information, and its OK button leads to scanning the card to hand over. Without this step, beneficiaries with no ID on record cannot be given a card. The screen must open with its view model ready, like the other screens in the flow.

The activity injector builds a map of per-screen injectors: DistributedScreen, ForDistributionBoxDetailsScreen, GTSearchByNameScreen, SRFReceiveCardsScreen and others. It passes that map to DispatchingAndroidInjector_Factory. Each screen gets its androidInjector and usually a viewModelFactory. GTSearchByNameScreen, for example, receives a ViewModelFactory whose lambda builds a GTSearchByNameViewModel from a BeneficiariesRepository. A new fragment, GTWelbeViaScreen, is being added for the collector-without-ID step. Any screen missing from this map has no injector registered, so its androidInjector and viewModelFactory are never set and it cannot build its view model when it opens.

The new GTWelbeViaViewModel takes no constructor arguments. It holds a lateinit flowData of type GTPridaTiaFlowData and navigates to the card scanner on OK. So the factory can be a plain constructor reference, GTWelbeViaViewModel::new, with no repositories passed in. I could copy the search-by-name wiring and hand it a repository it might need later. I'd rather not, because the view model gets its data through flowData, not through services. It is odd that the view model lives in the bare package welbevia while the screen sits under pl.velvenix.wfppit.ui.countries.gt.pridatia.welbevia. The import just has to match that.

flowData is lateinit, so the screen has to set it from its navigation arguments before OK is pressed. Otherwise onOkClick will throw. That wiring is in the fragment, and I still need to check it. The nav graph probably needs the gtWelbeViaScreen destination and an action from search-by-name. GTSearchByNameViewModel must also route a beneficiary without an ID there.

A test in GTSearchByNameScreenTest should pin the whole path down. It inserts a Beneficiary2 with no ID fields, calls performPendingBeneficiaryValidation for it, and waits for the nav controller to reach gtWelbeViaScreen. It then finds the GTWelbeViaScreen fragment and reads its view model through ViewModelProvider. It asserts beneficiaryFullName is "Rosa Lopez" and householdInfo is "GT-HH-0009". If the injector were missing, fetching the view model would still succeed, because the default factory behind ViewModelProvider can build GTWelbeViaViewModel through its no-argument constructor, so this step alone does not cover the registration.